In the DalleLor market wizard, the Back and Next actions currently carry the state's settings object rather than the step the user is on. The wizard should report the current step on navigation, the same way the other market wizards do, so its view model knows which step to act on.

Right now WizardStepAction builds Back from wizardState.getSettings() and Next from getSettings() plus isEnabled(). Both are read when invoke runs, not when the action is built. The sibling callbacks, WizardActionCallback and RalreRioStepAction, are moving to getCurrentStep(), and the toolbar progress bar is moving to reading the current step together with getSteps(). So the DalleLor action is the odd one out if it keeps sending settings. I'll swap both constructors to getCurrentStep() and update the comment to say the step, not the settings, is read at invocation. I'll keep the single read of state in the default branch so Next's step and flag come from the same state.

I'm leaving isEnabled() on Next as it is, even though RalreRio now sends isValid(). The new test describes the flag as form validity, so whether DalleLor's state should send the validity flag instead still needs a look. A test should check that variant 0 sends Back with the current step. It should also check that any other value sends Next with that step and the flag, as read at click time.